Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library does the injecting and sends readers and searches down a dead end. Every fragment, including ShippingAddressFragment, should refer to AndroidSupportInjection by its real name.

Right now ShippingAddressFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and injectMembers calls FragmentInjector.inject(this). Behaviour is fine. The trouble is that the alias looks like one of our own classes. Anyone grepping for AndroidSupportInjection usage misses these call sites, and the same alias is copied into many fragments, among them CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. Some of those files have other aliases too, such as ViewBindings as ViewFinder, but I'm leaving those alone to keep this narrowly about the injector.

The fix is purely mechanical: import the class under its real name and call AndroidSupportInjection.inject(this) in each injectMembers. I'm not going to swap in a project wrapper, because that would just be another indirection. I have to catch every file that uses the alias, including open overrides like InstantChargeFragment and the private and internal variants, or the build breaks on an unresolved FragmentInjector. No new test is needed beyond compiling. Existing tests that subclass and override injectMembers should keep working unchanged.